The RxTransformer test checks error mapping against hard-coded numbers (1000, 1001, 1002). If the error codes are ever renumbered, the test breaks for the wrong reason, and a reader cannot tell which number means "parse error", "network error" or "unknown". The assertions should refer to the named error codes the exception layer already defines, so the test says what it means and follows the definitions.

transportAndParseErrorsAreMapped feeds Observable.error with several throwables through errorOf and compares the resulting ApiException's getCode against bare integers. A JsonParseException is expected to map to 1001. ConnectException, UnknownHostException and SocketTimeoutException map to 1002. An IllegalStateException falls through to 1000. The production mapping presumably takes these values from constants in CustomException, so the test copies them by hand. That duplication is the problem: nothing ties the test's literals to the definitions, and the bare numbers tell a reader nothing.

I'll import CustomException and assert against CustomException.PARSE_ERROR, NETWORK_ERROR and UNKNOWN. Before that I need to confirm these constants exist under those names and hold 1001, 1002 and 1000, so the behaviour being pinned down stays exactly the same. Keeping the literals with comments would also document them, but the named constants are better because they follow any renumbering. The test should still check each network-failure type separately, so that ConnectException, UnknownHostException and SocketTimeoutException each stay mapped to the network code, and it should keep the unrelated exception as the fallback case. No production code needs to change for this.